The profile edit screen no longer builds against the reworked shared code. The base refreshable fragment, the avatar picker, the session, resource and permission helpers, the host activity launcher and the edit layout have all been renamed or reshaped. This screen still uses the old names and signatures, and the old contract for its save-progress callbacks. It needs to be brought in line so the app compiles. Behaviour must stay the same: name, about, avatar, birthday and gender editing, restoring the pending camera capture, and offering the settings screen when camera permission is permanently denied.

Today the fragment overrides `loadData` and `createTitleView` and reads `mActivity`. It closes its progress dialog with `dismissLoading` and implements a `showLoading`/`showError(String?)`/`onSaveSuccess(LoginUser?)` view contract. It sets the avatar picker's `callback` and `photoFile` as properties. It calls `UserSession.getLoginUser()` and `getSharedInstance()`, `ResUtils`, `App.getAppContext()` and `NabuHostActivity.start`. None of these match the shared code any more, and other fragments such as the settings and anchor detail screens are being moved over the same way. So most of this work is a mechanical rename: `loadFromNetwork`, `createHeaderView`, `hostActivity`, `dismissDialog`, `setResultCallback`, `setPhotoFile`, `currentLoginUser`, `getInstance`, `ResourceUtils`, `App.getContext`, `startForResult` and `PermissionGroups.cameraPermissions`. The view parameters also become non-null, so `onSaveSuccess` takes a `LoginUser` and `showError` takes a `String`.

The binding fields need the most care. In the current layout the ids do not match their meaning. `birthdayItem` is actually the name row, `phoneItem` is the birthday row, `ageText` is the gender label, `tagsLayout` is the about row and `infoLayout` is the avatar row. The regenerated binding probably uses `uivName`, `birthdayItem`, `tvGender`, `uivAbout` and `llAvatar`. The sheet binding uses `rootLayout` where it had `container`. So `birthdayItem` survives but now means a different row. I have to move every use by role, not by name. The name result and the name click go to `uivName`. The birthday click and formatted date go to `birthdayItem`. A blind search-and-replace would quietly put the user's name on the birthday row.

The view contract now wants a separate hide call next to the renamed show call, so I implement both. Showing keeps the existing "saveing" string in a non-cancellable message dialog, and hiding just calls `dismissDialog`. I leave the timing of these calls to the presenter and do not add extra dismissals elsewhere. `findViewById` for the toolbar seems to return a nullable type now, so I assert it with `!!`. The layout always contains `tool_bar`, so a null there would be a real bug and should fail loudly.

For the permanently-denied case, the fragment currently builds `PermissionSettingsDialogFragment` itself and wraps `show` in a try/catch, because showing after the state is saved can throw. The shared code now offers `ActionHelper.showSettingsDialog`, so I call that with `hostActivity`, the permission list and an empty third argument. That is simpler than keeping a private copy of a dialog the rest of the app no longer uses. Two things still need a look in `ActionHelper`. First, whether it tolerates a null activity, since `hostActivity` can be null after detach. Second, whether it guards against showing after state save the way the old try/catch did. What the third string parameter controls is unclear to me, and I should check that an empty value gives the intended text.

Other details have to survive the move. The saved-instance key stays `save_capture_file`, and it must still match `onSaveInstanceState` so a capture resolves after the fragment is recreated. The 22- and 80-character limits for name and about stay. The request codes 2 and 3 stay, now passed through `startForResult`, which needs checking so it still delivers results to this fragment. Gender stays "1" or "2", and the control is still disabled once set. The birthday default of 1 January 2000 stays.

A test should check that after load the name, birthday and gender land in the right rows. It should also check that tapping each row opens the matching editor and that a returned name updates the name row, not the birthday row. Finally, it should check that the save progress dialog closes on both success and error, and that a permanently denied camera permission leads to the settings prompt without crashing when the fragment is already stopped.